The stroke settings sheet has no standard way to build its binding from a layout. Every caller has to inflate the layout and look up the title, switch and two seekbars by hand. Other sheets need the same fix, so each one should be creatable in one step, the usual data-binding way.

Right now TextSwitchSeekbarBinding is only an abstract class holding a title TextView, enabledSwitch, firstSeekbar and secondSeekbar, with a constructor that assigns them. Nothing connects it to the stroke sheet layout, lib_stroke_bottom_container. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding pattern. It inflates the layout without attaching, adds the view to root only when attachToRoot is true, and then builds a TextSwitchSeekbarBindingImpl. The fields come from stroke_title, stroke_switch, stroke_opacity and stroke_width, passed in that order. I will copy the same shape for the other sheet bindings so callers see one consistent API. For the sheets that are bound to views that already exist, I will add bind(View) instead.

There are a few edge cases. With attachToRoot true and a null root, addView will throw, unlike the standard generated behaviour. The argument order has to match the Impl constructor exactly. Any id missing from the layout yields null silently, so I still need to check those ids in the XML. A test should inflate the binding, confirm each field is non-null and is the expected view, and confirm it is attached only when asked.